The image-sizing helpers use parameter names that contradict what the parameters do. In MediaUtils, the sample-size calculation calls a minimum side length "outWidth" and a pixel budget "outHeight", and the comment has to warn readers about it. In BitmapUtils, scaleBitmap and scaleBitmapTo name their first argument "height" but apply it to the width. This invites callers to pass values in the wrong order and get distorted or oversized bitmaps. The names should say what each parameter means, with behaviour kept the same.

In MediaUtils, calculateScale takes two ints called outWidth and outHeight. outHeight is never a height. It is divided into the source's pixel count, and the ceiling of the square root of that gives initialScale, with -1 meaning no limit. outWidth is divided separately into options.outWidth and options.outHeight, and the smaller floored quotient becomes the scale. That makes it a minimum side length, with -1 mapping to 128. The Javadoc even has to explain that outHeight is a pixel budget. computeInSampleSize passes the same misleading names on to its callers.

I'm renaming to minSideLength and maxNumOfPixels and only trimming the comment. I'm not reordering the arguments: the positions are right and only the labels are wrong, so every existing call stays correct. The -1 sentinels, the 128 default, the early return when scale is below initialScale, and the power-of-two and multiple-of-8 rounding in computeInSampleSize all stay exactly as they are.

BitmapUtils has the same kind of problem with the opposite fix. scaleBitmap and scaleBitmapTo already treat their first number as the width, so I'm renaming the parameters to width then height. The comment that warns about the first argument gets reworded. The redundant toString on a String path can go too. Callers already pass width first, so no call site should need reordering, though a quick search is worth doing. A test should pin that computeInSampleSize gives the same result before and after for a 4000x3000 source with a 4M budget, for the -1/-1 case, and for a min-side-only case. It should also check that scaleBitmapTo scales the width by its first argument.